Several test classes and the start-up driver each carry their own way of finding the track list's rows. Some walk the recycler's view tree, while others take children of the recycler's first child, which depends on the layout nesting. I want one shared, layout-independent way to get the rows in order, so tests agree and stop breaking when the list's structure changes.

Today PlaylistTest, ModesTest and StartApp each have a private recursive walk from R.id.recycler that picks out views with id R.id.row_title. One collects their text, one collects the views, and one prints them. PlayerTest and TrackInfoTest instead cast the recycler's child 0 to a ViewGroup and index its children, which assumes exactly one wrapper level. I'll put a single static helper in AppHost, which the tests already share, that takes an Activity and returns the row_title TextViews in depth-first order, top to bottom. Returning the TextViews rather than strings keeps it useful for clicks, long clicks, context menus and the activated/bold checks. PlaylistTest can map the views to their text.

The helper casts any view with row_title to TextView, so that id must stay on a TextView. It only sees rows that are currently attached. Each caller then drops its own helper and the imports it no longer needs. Existing tests that tap, mark and open menus on rows should pass unchanged. That includes rows at indices 0, 1 and 3, which should confirm the ordering matches.